Every page opened in the app's H5 browser screen can use the injected Api object, including pages from other sites that a banner's web link opens there. Such a page can call Api.startPage({page: 1}) and have the app open its login screen, or use any other bridge method, just as the app's own H5 pages do. Only pages served from the app's own H5 host should get answers from the bridge. Calls from any other page should go unanswered and do nothing. The FAQ page's existing bridge behaviour must keep working.

Right now InjectedChromeClient.onJsPrompt checks only the message. If the message starts with the "melreto-bridge:" prefix, it parses the JSON, calls the matching static method of the injected class, and confirms the result. It never looks at which page sent the prompt. BaseH5Activity also hosts pages that BannerJumpManager.bannerJump opens for arbitrary web links, and the object is injected into every page while it loads. So a story page from some other site gets the same Api as our FAQ page. Its startPage call would start LoginActivity like any other caller's.

The fix belongs in onJsPrompt, because every call passes through it. I will parse Constant.BASE_H5_HOST into a Uri once and compare it with the prompt's url by scheme, host and port. Scheme and host are compared ignoring case, and the ports must be equal. When they don't match, the prompt goes to super.onJsPrompt, the same path a non-bridge prompt already takes. The bridge then gives no answer and runs no method. I will update the class comment and the method's doc comment to say that only the app's own pages are answered.

I looked at a few other ways to do this. One is a plain startsWith check against the BASE_H5_HOST string. That ties the result to how the string is written, such as a trailing slash or letter case, and a prefix test on a raw string is loose about what comes after the host. Comparing the parsed scheme, host and port says exactly what "our origin" means. Another is to skip injection on foreign pages. But injection runs on load progress and redirects, so it is the weaker place to check, and a stale object could still be sitting in the page. The call itself is where the check has to hold. I am using the url argument the WebView passes into onJsPrompt rather than view.getUrl(), because the argument describes the page that actually called.

There are some edge cases. Uri.getPort() returns -1 when no port is written, so an explicit default port and an omitted one will not match each other. That is acceptable as long as our H5 pages are served the way BASE_H5_HOST is written. A javascript: url has the scheme javascript, so the scheme comparison is false and such a url is not answered. What happens if the url argument is ever null still needs a look in how Uri.parse treats it.

That javascript: case affects the tests. The test helper pageCalls currently passes webView.getUrl() as the prompt's url. Under Robolectric that is the last loaded url, which becomes the javascript: url of the injection or of a callback. With the new check the FAQ tests would start failing for the wrong reason. So pageCalls should take the page's url explicitly, and the FAQ tests should pass the FAQ url. I will keep that url in a single test constant so the load assertion and the calls share it.

The new test should follow the real path. It starts a plain Activity, calls BannerJumpManager.bannerJump with a foreign story url, and builds BaseH5Activity from the intent that was started. It then asserts that the WebView shows that url. Finally it sends startPage with {page: 1} from that url and asserts that no activity was started. Together with the existing FAQ tests, which still open login and still copy to the clipboard, this pins both sides: our pages are answered and other sites' pages are not.